Searching events on the calendar screen is unreliable. After typing a query, later searches only look through what the previous search left, and clearing the search box can briefly show an empty list instead of all events. Typing in the search box before the event list has loaded crashes the screen. Search should always filter the full loaded list, clearing it should show every event, and early typing should do nothing harmful.

In the load callback I assign `Eventlist = response.body()!!.data` as the unfiltered search source. A few lines later a local `val Eventlist` shadows it, reads the body again and is passed to `DateAdapters`. That is very probably the same list object, so the adapter and the search source share one list. `updateData` clears and refills the adapter's own list, which means each search rewrites `Eventlist` itself. After one query the source holds only the matches, so later queries can't find anything outside them. Clearing the query calls `updateData(Eventlist)` with the adapter's own list, and clearing that before copying from it probably leaves it empty until `getStudentEventlist()` reloads. The fix is to give the adapter its own copy, `ArrayList(Eventlist)`, and drop the shadowing local. I prefer that to changing `updateData` to copy internally, because the adapter's mutate-in-place contract may be relied on elsewhere and should be checked before I touch it.

Separately, `filterlist` uses `dateAdapters` unconditionally. As a lateinit it throws if the user types before the first response arrives. I guard both `updateData` calls with `::dateAdapters.isInitialized` so early typing shows nothing and the blank-query path still triggers a reload. `Eventlist.filter` still runs before load, so I should confirm that `Eventlist` has an initial value rather than being lateinit. A test should pin down three things: several successive queries each filter the full loaded list, clearing the query restores every event, and typing before load doesn't crash.